On the "my organizations" team list, the group headings such as "我加入的团队" are not drawn as headings. A user who has joined another team should see that heading first and then the team itself, with its name, as a normal visible row.

In MineOrganizationsActivity, each group of teams is preceded by a synthetic WorkStationBean that serves as its title. These title rows have companyId "" and deptId "0". The deptId cannot tell a title apart, because, as the comment there says, "0" is also what marks a created team. The adapter probably uses companyId "0" to decide which rows to draw as titles, so an empty companyId means the heading is not rendered as a title. I could teach the adapter to also accept "" as a title. But I want one marker, so I'll set companyId "0" on all three title rows ("我创建的团队", "我加入的团队" and "我的合作团队") and leave the adapter untouched. I should still confirm that no real company uses the id "0".

For the test, I sign in as u3001 and add a membership in c1001. The main team, c3001, heads the contacts tab, so the list should hold exactly two items. Row 0's tv_item text should read "我加入的团队". Row 1's cl_org_item_root should be VISIBLE, and its tv_name should be "南山测试团队".